When the app is already running and a second article link from the mobile website is opened, the app does not open that article. MainActivity is singleTask, so the new link arrives at the running activity rather than starting a fresh one. The link handling appears to still read the old intent there, so the second link is ignored or leads to the wrong article. Each article link should open its own article, whether or not the app is already running.

In BaseActivity the deep-link handling receives an `intent` but checks both it and `this.intent` for data, and then matches the article pattern against `this.intent.data`. On a cold start those are the same object. When a singleTask activity gets a new link through onNewIntent, `this.intent` probably still holds the launch intent unless someone calls setIntent. The matcher therefore reads the first article's URL, or skips everything if the original intent had no data. The fix is to use only the passed-in `intent` for both the null check and the match. The other option, calling setIntent in onNewIntent, would change what every later reader of `this.intent` sees. Using the parameter keeps the change narrow and makes the method depend on its argument alone. I still need to check the rest of that method for any other read of `this.intent`.

The test needs to cover the warm case. In DeepLinkTest I'll split the current `open` helper into two parts. One builds the VIEW intent and asserts that it resolves to MainActivity. The other idles the main looper and takes the next started activity that is not MainActivity. Cold-start tests can keep using `open` unchanged.

In the article test I'll keep the ActivityController. After the first link opens LoadingActivity with id 1.1000001, I drive pause, newIntent with a second article URL from a different section, and resume. Then I assert that LoadingActivity starts again, this time with `arg.article.id` set to 1.1000010. This pins down that the new intent, not the stale one, is parsed.